The partnership terms page and the privacy policy page load fixed external addresses, so Robolectric tests of the partnership inquiry form and the "more" screen reach the real internet. Both pages should be redirectable to the local stub server during tests, like the other external hosts.

Today PartnerShipActivity loads its terms web view from a literal external URL. The privacy-policy entry in MoreActivity also passes a literal URL to WebContentsActivity. The other external endpoints already go through AppPreferences.getHostUrl, and TestHosts maps each of them onto the stub server with setHostUrl. These two were missed, which is probably why a test like the new PartnerShipActivityTest would load a real page. I am routing both call sites through getHostUrl and registering the two mappings in TestHosts. I am not adding a separate test-only flag, because the existing mechanism already fits. The paths come from constants in stubserver.HomeRoutes.

The edge case is the privacy URL's "?useAppTitle=Y" query. The lookup key in TestHosts has to match the exact string passed to getHostUrl, query included, and the query should carry over into the rewritten target. HomeRoutes.PARTNERSHIP_TERMS and PRIVACY_POLICY probably need checking so they equal the literal paths in the activities. Tests should show that each page resolves to the stub origin.